The Javadoc comments on the public methods of RedisMatchQueue all begin with numbered labels such as "内容1:" through "内容7:". These numbers mean nothing to a reader and clutter the generated docs. Nothing enforces them, so they will drift as methods are added or reordered. The same problem exists in the companion match-pool class. The comments should simply describe what each method does. While touching these methods, isUserInQueue can be tidied so that it reads as a single expression. Behaviour and public signatures must stay exactly the same, because this is purely a readability cleanup.

Each public method in RedisMatchQueue has a one-line Javadoc that starts with "内容N:", numbered 1 to 7 in source order: addToQueue, increaseUserPriority, getHighestPriorityUser, getTopPriorityUsers, removeFromQueue, isUserInQueue, getQueueSize. The numbers carry no information. They are not referenced by anything that depends on the order, and they will mislead once a method moves. I'm dropping the prefix and keeping the descriptive Chinese text after it, so the doc content stays the same apart from the label. I could have renumbered or turned the labels into section markers, but plain descriptions are what Javadoc is for. The pool class is getting the same treatment, so the two stay consistent.

The only code edit in RedisMatchQueue is in isUserInQueue. Today it fetches the ZSet score for userId into a local Double, returns true if the score is non-null, and otherwise returns false. That collapses to returning whether opsForZSet().score(MATCH_QUEUE_KEY, userId) is non-null. The semantics are identical: a present member has a non-null score, an absent member or missing key yields null, and any exception still goes to the existing catch block. That block logs a warning for MISCONF and an error otherwise, then falls through to whatever fallback already follows. I'm not using Boolean.TRUE.equals-style helpers here because score returns a Double, not a Boolean, so a null check is the honest test. A score of 0.0 is non-null and still counts as present, as before.

No signatures change, so callers need no updates. In the pool class, recordUnmatch's parameters are being renamed from u1/u2 to userId1/userId2 for clarity. That is source-compatible, but every use inside the method has to be renamed, including the local fallback map writes. A test should pin down isUserInQueue. It should return true for a queued user, even one whose score was adjusted. It should return false for an unknown user. It should still take the existing fallback path when the template throws.